The slots screen's coroutine helpers reach into SlotsActivity through static-style wrappers and trigger methods such as triggerShowLoading, setCoinInfo and getCoinInfo. That indirection makes the code awkward to follow. The helpers should read and set the activity's state and loading controls directly, with the same behaviour as today.

Today the coin exchange coroutine shows loading through activity.triggerShowLoading(). After the awaited requests it stores the result with activity.setCoinInfo(lotteryBean) and fills tvGameCoins from activity.getCoinInfo()?.gameCoin.toString(). The other coroutines use the same accessor layer: SlotsActivity.setLotteryInfo, getLotteryConfig, dismissLoading and the rest. The cause is that SlotsActivity keeps lotteryInfo, coinInfo, lotteryConfig, pagView and hasShowGuide private, along with showLoading and hideLoading. So every outside helper needs a wrapper. I'll make those members public on the activity and have callers use them directly. Keeping the wrappers would only hold on to the same indirection.

In this helper I switch to activity.showLoading(), assign activity.coinInfo, and read activity.coinInfo when setting the text. That keeps the existing quirk where a null coinInfo shows as "null". An exception from await still skips everything after it. I'll update the other coroutines the same way. The old wrapper methods probably have to go, and I still need to check that nothing else calls them. A test should pin down that after an exchange, coinInfo holds the fetched bean and tvGameCoins shows its gameCoin.